File upload from the customer-service web page in the in-app web view is unreliable. On older Android versions a second chooser never opens once one is pending, and a picked file is never handed back to the page. On newer versions, when the chooser is declined, the page's upload stays stuck. Picking a gallery item that cannot be turned into a file crashes the screen. Uploads should work, or cleanly cancel, on every supported version. The mixed-content setting should also move from always-allow to the platform's compatibility mode.

There are two callback paths. The older `openFileChooser` path stores its callback in `uploadMessage`. When one is already pending, it answers the old one with null and then returns, so the new request is never saved and the dialog never shows. Even when a file is chosen, `handleChosenFile` only feeds `uploadMessageAboveL` and returns early when that is null, so the older callback never gets a result. I'll drop the early return so the stale callback is released and the new one takes its place. I'll also have `handleChosenFile` deliver `Uri.fromFile(file)` to `uploadMessage` and clear it, before the existing check on `uploadMessageAboveL`.

On the Lollipop+ path, the branch that calls `cancelFileChooser()` still returns true from `onShowFileChooser` without ever invoking `filePathCallback`. The WebView then waits on that callback and later file inputs probably stop working. So that branch also needs `filePathCallback.onReceiveValue(null)`. I still need to look at `cancelFileChooser` to confirm it doesn't already answer this same callback, since answering twice could throw.

In the REQ_CHOOSE result, `UriUtils.uri2File(uri)` can return null. That null goes straight into `handleChosenFile`, where `file.isFile()` would throw. I'll check for null there, cancel the chooser and break out. Separately, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`; the page should be checked to make sure it still loads as expected. Tests should cover several things: a second legacy chooser request opens the dialog, a legacy pick delivers a file URI, a declined Lollipop+ chooser resolves its callback with null exactly once, and a gallery URI that doesn't map to a file cancels without crashing.